The settings screen's Java toggle callbacks no longer line up with the Kotlin settings code they drive, so toggling or importing a setting does not reliably reach the stored settings. The callbacks hold their result as an unclear local type rather than Kotlin's Unit. They cast the settings serializer before encoding. They read the theme list as a static field, which Java does not see. The jobs they launch are not yet launchable coroutine bodies. Every toggle, import and theme choice should build and persist through the view model, matching what the Kotlin side expects.

Today SettingsToggleAction.j switches on caseId and returns a shared unit value, declared with the type s4.z_2. The cases that handle exported settings pass ExportedSettings.Companion.serializer() to json.b with an (o5.a_2) cast in front. They then either call applySettingsJson or launch a job such as RunNamedTaskJob or UpdateStringJobW through Y4.y_2.y on the view model's scope. The theme case looks up ThemePreference.entries by index and launches ResultDispatchO. Each of these touches the Kotlin side in a way Java does not map cleanly. Kotlin exposes an enum's entries to Java as getEntries(), not as a field. The serializer's own return type already suits the encoder, so the cast adds nothing and probably no longer matches the encoder's parameter. The method's result is meant to be Kotlin's Unit.

I keep the Java callbacks as they are and fix only the typing at these seams. The unit local becomes kotlin.Unit. It is still read from s4.z_2.a, so I need to confirm that value really is a kotlin.Unit. The serializer is passed without a cast, and the theme lookup goes through ThemePreference.getEntries(). Rewriting the callbacks in Kotlin would be a larger move than the problem needs, because the switch logic itself is fine.

The rest of the fix sits in the job classes the callbacks construct with new X(vm, value, null). SetFlagJob, ToggleFlagJob, StateUpdateLoopL, ResultDispatchO, UpdateStringJobW and the boolean and long setting jobs each need to be a suspend (CoroutineScope) -> Unit. Each also needs a trailing Continuation parameter that is accepted and ignored, so the three-argument Java constructor call matches. Where a top-level suspend function already has the same name, the class delegates to it. SetFlagJob and ToggleFlagJob drop their no-argument invoke in favour of the scope-taking one. Any other Kotlin callers of that old invoke still need a look.

A Robolectric test should launch these jobs the way the screens do, through Y4.y_2.y on the view model's scope. It should then idle the main looper until the DataStore reflects the change. It should pin down that turning keep-screen-on off also clears its dependant while fullscreen mode stays on. It should also check that the workday start is stored as seconds of the day and that reminders follow the chosen days.